Several Robolectric test classes each define their own private helper that clicks a button by id. Two of them also repeat the same few lines that make a parcel named "Champ" current, the way the Créer button does. This duplication makes the tests harder to maintain: if the parcel-creation path changes, every copy has to be found and fixed. The tests should share one definition of each step.

Today ExportShareTest, MainActivityTest and GpsAcquisitionTest each carry a copy of the same click logic. The first two declare a private MainActivity.click that finds a Button and calls performClick, and GpsAcquisitionTest inlines that call for btn_start_gps. ExportShareTest's parcelWith and GpsAcquisitionTest's ready both capture viewModel.state.value, fire a DialogClickListener with an EditText holding "Champ" and index 1, then waitUntil the state is no longer that same instance. I want one definition of each, so a change to how parcels get created touches a single place.

The shared test utility file already holds launch, waitUntil, find and root as top-level functions in com.obberia.geoparcelle, so I am putting click and createChamp there too instead of building a base test class. The parcel helper has to keep the identity check (!==) so it waits for a new state object rather than an equal one. Each test then drops its private click, imports the shared functions, and loses its now-unused Button, EditText and DialogClickListener imports. MainActivityTest still uses EditText elsewhere, so that import stays. No behaviour should change. The existing tests should still pass, which shows the move is correct.